The DJ mixer's main screen still loads album art and drives its disc animations through short, unclear entry points such as `b_2.a(this)…` and `lottieDiskA.h()`/`g()`. It also uses ad and listener helpers from an older package layout. The rest of the app now uses the image library's and animation view's public API and a shared ad helper, so this screen is out of step and hard to read. It should build against the same helpers as the other screens. Loading, playback visuals, dialogs, recording and ad-gated navigation must behave exactly as before.

Today the activity loads deck thumbnails with a chain like `((k) b_2.a(this).a(albumArt).a(R.drawable.ic_dish)).a(thumbA)`. It starts and stops the Lottie disc animations with `h()` and `g()`, and pulls its listeners, runnables and timer from `app.mixer.core.ui.handlers`. Every ad-gated navigation goes through `AdHelper.startActivityWithAd` from `app.mixer.core.ads`. None of these names say what they do. Judging by how the deck toggle uses them, `h()` starts the disc spinning and `g()` stops it, so they are probably play and pause. The adapters and the new main menu now use `Glide.with(...).load(...).into(...)` and `app.ads.AdHelper.showFullAd`, so this file has to follow to stay consistent.

The image-loading fix is direct. I read the old chain as with-context, load, placeholder, into target, and rewrite it as `Glide.with(this).load(albumArt).placeholder(R.drawable.ic_dish).into(thumbA)`, and the same for `thumbB`. The cast to `k` goes away because the public builder returns a typed request. The `SongAdapter` rewrite reads the same older chain as a placeholder call too, which supports keeping `ic_dish` as the placeholder rather than making it an error image.

For the animations I use `playAnimation()` wherever `h()` was called. That covers song load when the deck was playing, both deck play branches, and the resume branch of the toggle. I use `pauseAnimation()` where `g()` was called. Pause is the right counterpart rather than cancel: the disc view stays `VISIBLE` while paused, with the background image shown over it, and resuming should continue from the current frame.

Ad navigation becomes `AdHelper.showFullAd(this, intent)` from `app.ads`, the form `MainActivity` and `TipsActivity3` already use. One call site passes a bare Intent with only a `no_activity` extra and no target class. I still need to check that `showFullAd` honours that extra and shows the ad without trying to start an activity, or the equalizer toggle path could break. The record and add-song intents keep their `start_for_result` and `TAG` extras unchanged.

The helpers move to `app.cynevex.listeners` with clearer names. `RateUsListener` becomes `MixerMenuClickListener`, `ExitConfirmListener` becomes `StopMixerConfirmClickListener`, and `ExitCancelListener` becomes `DialogDismissClickListener`. `SlipRunnableA` and `SlipRunnableB` become `DeckOneSeekSyncTask` and `DeckTwoSeekSyncTask`, and `RecordingCountDownTimer` becomes `ElapsedTimeCounter`. Those classes have to exist with the same constructor shapes: (activity), (activity, dialog), and (activity, millisInFuture, interval). `recordingTimer` must be typed so the new counter can be assigned to it and started. The old `c.d.a` imports go, and `com.bumptech.glide.Glide` comes in. I leave `c.c.a.a.a_2` and `b.y.w` alone because they are still used for slip label colours and elsewhere.

A test should pin down the following. Picking a song for either deck sets all four titles and loads the art into the right thumbnail with `ic_dish` as placeholder. Toggling a deck plays or pauses its own Lottie view and swaps the play and pause icons. The record flow starts a one-second ticking counter and switches the record icon. The exit dialog's yes, no and text taps reach their new listeners. Each ad-gated button still ends up at the same screen with the same extras.